The app treats external storage as always available when it makes its HPVideoStatus download folder and saves videos there. When storage is not mounted, it should not try to use it. The tests that expect the folder must still pass once the app checks for this.

The permission test in MainActivity_HD_VIdeoTest checks that the activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. It then builds a File for HPVideoStatus under Environment.getExternalStorageDirectory(), deletes it, and hands the grant to onRequestPermissionsResult, probably expecting the folder to come back. Robolectric reports external storage as "removed" by default. So once the app only touches storage that is mounted, this test would see no folder.

I'm setting the state to MEDIA_MOUNTED inside the test itself, just before the folder path is built and the grant is delivered. That way the storage assumption sits next to the step that needs it. The DownloadFolder helper needs the same line, and a future test of the "not mounted" path can still leave the default alone. I'm choosing this over a shared rule that mounts storage for every test, since that would hide the unmounted case.

The activity's onCreate has already run while storage reads as removed. The test should therefore pin down that the folder appears only after permission is granted with storage mounted.